A native ad view that is loaded more than once, for example retrying after a "No fill", stays in the list of active views after a single destroy(). That keeps the view and its activity alive. One destroy should always release the view, however often it was loaded. Showing an ad into a group before any load should only report error 3000, with no leftover pending state.

Today loadAd() sets registeredView to this and adds it to the static activeViews on every call. The comment says registration happens when the request starts, not when it succeeds, so a retry after a failed load registers the same view a second time. destroy() probably removes only one entry, so one copy stays behind. I could switch activeViews to a set, but other code may rely on its current type. It is simpler to add the view only when activeViews does not already contain it. In showNativeAd, the early returns for "not loaded" (3000) and "layout not set" (3001) leave impressionPending as it was. I'll clear it before each of those reportError calls, so a failed show leaves no pending impression that a later show could act on.

The native view test should load, wait for "1000:No fill;", load again, and wait for the second no fill. Then it calls destroy() once and asserts that activeViews no longer contains the view. It should also check that showNativeAd into a fresh FrameLayout on a view that was never loaded ends events with the 3000 message. While I'm in the helper test, I'll check that getImage returns a 40-pixel-wide bitmap for the icon URL and null for an image the server doesn't have.